NewsContentActivity passes bare numbers where it means named values. The review buttons send 4 for 不通过 and 3 for 通过 to the presenter, and opening a user's info page uses request type 2 for an author and 3 otherwise. Nothing in the code says what these numbers mean, and they can drift from the definitions elsewhere. They should use the named constants the rest of the code defines, and behaviour must not change.

Right now the tv_right click calls mPresenter.checkDoc(4) and tv_sub_right calls checkDoc(3). The comment above them calls these the 不通过 and 通过 results. The user-info path parses uid with Long.parseLong, starts with requestType 3 and switches it to 2 when ifAuthor is true, then calls MineInfosView.start. The literals only hint at their meaning, and if a status code or request type is renumbered these call sites silently break. I'll replace them with the existing named values: DocStatusEnum.nopasss.getCode() and DocStatusEnum.checked.getCode() for the review results, and MineInfosView.C_NOT_FOLLOW and C_FOLLOW for the request types. This needs an import of DocStatusEnum. I'm not adding new local constants, since the enum and the MineInfosView constants are where these values already live. The same cleanup is going into other places, such as the history delete dialog type and the follow page index.

I still need to confirm that nopasss maps to 4 and checked to 3. I also need to confirm that C_NOT_FOLLOW is 3, C_FOLLOW is 2, and both fit in a byte. Otherwise behaviour changes. Two things are left alone: the NumberFormatException on a bad uid, and the presenter doing nothing while no document is loaded. A test should pin down the exact codes each button sends and the request type for the author and non-author cases.